BaseFragment keeps its inset and fullscreen settings in a helper imported from the image-loading library's internal manager package. The helper has an unclear name and single-letter fields, and it is built with an unexplained extra argument. The fragment also reaches its router through a navigator() call on ChainAction. Together these make the class hard to read and tie it to another library's internals. BaseFragment should work only from its own constructor arguments and the project's navigation types. Inset padding, the light status bar and nav host attach/detach must behave exactly as they do today.

Today the constructor passes topViewId, bottomViewId and fullscreen into `s_2(topViewId, bottomViewId, fullscreen, 11)`, which is imported from `com.bumptech.glide.manager`. From then on the fragment reads those values back as `c`, `d` and `b`. As I read the usage, `c` is the top view id and `d` is the bottom view id, because they feed the `findViewById` calls and the equality check. `b` is the fullscreen flag that `applySystemUiFlags` checks. The name and the trailing 11 are unclear, and nothing here needs that object beyond storing three values. For navigation, onResume, onPause and the hidden-change callback call `it.navigator()` on the `ChainAction` to attach or detach the nav host.

The simplest fix is to make the three constructor parameters `private val`s and read them directly, then drop the helper field and its import. I considered keeping a small holder class of our own. A holder would only repeat what Kotlin properties already give, so I am not adding one. The `run` block in onViewCreated stays, but it now uses `topViewId` and `bottomViewId`. For the router, I get it from `(it.nextStep as AppRouter)` instead of `navigator()`. That assumes every `ChainAction` fragment's `nextStep` really is an `AppRouter`, which I still need to check across implementers. If one is not, the cast fails at runtime rather than at compile time. The `applyInsetter` import stays, and it now resolves to the project's own `insets` file, which pads by the max of the requested insets on top of the view's original padding. The `DiffItem` implementers elsewhere are being moved onto `areContentsTheSame` and `getChangePayload` at the same time, so those interface names need a look too.

For edge cases, when `topViewId == bottomViewId`, a single view gets status, navigation and IME insets together. That includes both being null, in which case `topView` is null and nothing is applied, same as before. When the ids differ, the top view gets status bars plus IME and the bottom view gets navigation bars plus IME. The `hidden` early return in `applySystemUiFlags` is unchanged.

A test should pin down four things. A fragment with distinct top and bottom ids pads each view with the right insets. A fragment with one shared id pads that view with all three. `fullscreen = true` sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on resume while keeping other flags. A `ChainAction` fragment attaches its nav host on resume and detaches it on pause and when hidden.